Several screens, including the news detail page, my notes, plan alarm settings and the multi-edition picker, get their light and dark theme colors through a helper inside the ExoPlayer DRM package, `com.google.android.exoplayer2.drm.y`, with the unclear name `y.f`. Theming code that depends on a media-player library's DRM class is fragile and hard to read, and it breaks if that library changes or is removed. These screens should get colors from the app's own utilities instead. Each mode should keep exactly the background, text and divider colors it shows today.

In the news detail activity, the theming block checks `Utils.getCurrentMode()`. A value of 1 picks the light palette and any other value picks the dark one. Each branch sets the root background, the title divider, the content, subtitle and title text colors, the bottom line and the bottom operate bar, and every color comes from `y.f(R.color.…)`. That helper is imported from `com.google.android.exoplayer2.drm`. Its name says nothing about what it does, and a DRM package is not where a color lookup belongs. The calls suggest it turns a color resource id into a color int, but that is an inference from how it is used.

The problem is the dependency, not the palette. Every themed screen is tied to a class in a third-party player library, so a change in that library can break theming on screens that play no media. I want these calls to go through an app-owned utility, `com.dradaza.bible.utils.ColorAndMarketUtils`, using its `getColor(int)`. The intent is then clear where each color is set, and the coupling goes away.

I considered inlining `ContextCompat.getColor(this, …)` at each call site. That works in activities, but it repeats the context argument many times per screen. It would also make me handle views or helpers that have no activity context close by. One static `getColor` keeps each call a single-token swap for `y.f`, and the same replacement applies in every file. The alternative of keeping `y.f` behind a local alias would hide the name but keep the dependency, which defeats the purpose.

The replacement has to return the same int for the same resource. I still need to check how `ColorAndMarketUtils.getColor` resolves the color. If it uses the application context rather than the activity's themed context, a theme-dependent color resource could resolve differently. The resources used here look like plain named colors, with separate `_dark` variants picked by the branch, so probably nothing changes. The mode check, the branch structure, the drawables such as `icon_back` and `icon_back_dark`, and the order of calls stay exactly as they are. Only the color lookup changes.

This is not limited to this activity. The same import and the same call pattern appear in `MyNotesActivity`, `PlanAlarmSettingActivity` and `MultiEditionActivity`, and further files use it too. I will change each one the same way: swap the import line and rename every `y.f` call. After that, a project-wide search for `com.google.android.exoplayer2.drm.y` should find no theming use left. I also need to confirm that `ColorAndMarketUtils` sits in `com.dradaza.bible.utils` with a public static `getColor`, or create it there.

A test should open each affected screen in mode 1 and in one other mode value. It should check that the root background, the dividers and the text views hold the same color ints as before, for example `color_white` against `color_bg_dark` on the root and `color_high_emphasis` against `color_high_emphasis_dark` on titles. It should also confirm that the app builds without the import.